Moving an operator to another operator group opens a separate page from the one used for moving a user to another user group. The two screens do the same job: a group picker, a comment, a confirmation step, and a history tab of past changes. Keeping them apart duplicates behaviour, and they drift in layout and wording. The operator-group anchors (CHANGE_MY_OPERATOR_GROUP and CHANGE_USER_OPERATOR_GROUP) should open the same change-group page that users get. Operators should still load their own change data, save through the operator group service, and return to the operator profile afterwards.

Right now ChangeUserGroupPage is built only for users. In initializeComponents it asks userGroupService.getChangeGroupData for the user's locator. With the ChangeGroupData it gets back, it builds the form and adds the ChangeUserGroupLogTab. The submit action calls userGroupService.changeGroup and then goes to UsersPageAnchor.PROFILE. Both getForm and the confirmation message take the user from data.getUser(). The operator side has its own ChangeOperatorGroupPage, which OperatorGroupsPageInstantiator returns for both operator change anchors. The need is to collapse these into one page so the form, the confirmation and the log tab stay the same in both places.

The page has to know which case it is in. The least intrusive signal is the anchor it was opened with: when getPageAnchor() is an OperatorGroupsPageAnchor, it is the operator flow. A small isOperator() check keeps that decision in one place. I prefer this to adding a constructor flag, because the instantiator can keep building the page with no arguments. The page's module and anchor context already say which case applies.

The data types differ. The user path returns ChangeGroupData, which has getUser(). The operator path, OperatorGroupRpcService.get().getChangeGroupData, returns something with getOperator(). So the form and log tab should depend on the common supertype BasicChangeGroupData. The subject, a BasicUserVO, should be passed in next to it and no longer read from the data. A show(data, user) helper then builds the form and the log tab for either path. Each RPC callback only picks the right accessor. This only works if ChangeUserGroupForm and ChangeUserGroupLogTab accept BasicChangeGroupData and not ChangeGroupData. I need to check those classes, and the operator data class, to be sure that inheritance holds.

Saving differs as well. The operator service takes a ChangeOperatorGroupDTO with an operator, an OperatorGroupVO and a comment. I don't want to fork the form, so the form keeps filling a ChangeGroupDTO. A changeGroup(dto, callback) helper then either sends it as it is or copies it into the operator DTO. The copy casts dto.getUser() to OperatorVO. That holds because in the operator flow the user passed to getForm comes from result.getOperator(), but the cast depends on that accessor actually returning an OperatorVO. The group comes across by id only, through new OperatorGroupVO(id). A null group has to stay null, since the page already treats a missing group as a real case and skips the confirmation for it. Afterwards the navigation target is OperatorsPageAnchor.PROFILE for operators and UsersPageAnchor.PROFILE otherwise, with the same "id" parameter from getUserId().

Other things must change too. OperatorGroupsPageInstantiator now returns ChangeUserGroupPage for CHANGE_MY_OPERATOR_GROUP and CHANGE_USER_OPERATOR_GROUP, so ChangeOperatorGroupPage can probably be deleted once nothing else uses it. I also need to check that getUserId() resolves correctly for the "my operator group" anchor, and that the permission checks around the submit button make sense for operators. The class comment should say that operators are covered now.

For tests, I would pin down the following. An operator anchor loads data from OperatorGroupRpcService and a user anchor from userGroupService. On submit, the operator path sends a ChangeOperatorGroupDTO whose operator, group id and comment match the form, and a null group stays null. Success goes to the profile anchor that matches the flow. The confirmation gets the subject passed in, not a field of the data.